When no settings have been saved yet (the config table is empty), opening the font size, background or keep-screen-on dialog from the profile screen fails instead of showing the choices. Each dialog should open with its first option preselected, just as the same dialogs in the settings screen should. The config cursor these dialogs read is also never closed, and it should be.

In V_DatosPerfil, each of Alert1, Alert2 and Alert3 reads the config rows into a cursor and loops over them, assigning tamano, fondo or pantalla from column 1. Then it switches on that string to set posicion. If there are no rows, the code only shows the "no hay registros" toast, and the field is still null. A switch on a null String throws a NullPointerException, so the dialog crashes. The cursor is also never closed on either path.

I could guard the switch with a null check. The simpler fix is to give each field an empty-string default. The empty string matches no case, so posicion keeps its default of 0 and the first option is preselected. That is the same behaviour as the existing fallback for unknown stored text. I'll close the cursor right after the read, before the switch, so both paths close it. V_Config has the same three dialogs and needs the same fix. A test should clear tblConfig, open all three dialogs from both screens, and assert that the checked item position is 0 in each.